When the server closes the WebSocket gracefully, as it does on a restart, the client marks itself disconnected and then stays disconnected. It only reconnects after a dropped connection. A graceful close should be answered and retried on the same delay as a drop. A retry that is still pending when the app calls disconnect must not fire afterwards, or the app reconnects after it asked to stop.

Today the onClosing callback logs, posts onConnectionChanged(false), and stops there. It never replies to the close and never calls scheduleReconnect, so a server restart that sends a close frame leaves the client dead. Only onFailure retries. I'll have onClosing reply with close(1000) and schedule a reconnect, the same way a failure does. Once two paths can schedule, the retry posted by scheduleReconnect becomes a problem. It is an anonymous lambda, so a close followed by a failure could queue two connects. disconnect() also can't cancel one that is already queued, because isIntentionalClose is only checked at scheduling time. So I'll keep a single reconnect Runnable, remove it before posting it again, and remove it in disconnect().

The existing drop test gets extended. After it reconnects, the test socket closes with 1001. The client should answer with 1000 and reconnect, giving events false, true, false, true. Then another close is triggered with the next upgrade failing, and disconnect() is called while a retry is pending. Over roughly eight seconds, longer than the reconnect delay, the server's request count must not grow.